The color seek bar class still uses raw collection types for its listener registry: the set of listeners, the iterators in the three seek-bar callbacks and the set created in addListener are all untyped. This produces unchecked warnings and forces explicit casts every time a listener is pulled out. Nothing is broken at runtime. The aim is to type the listener storage properly, drop the casts and trim a couple of redundant expressions in the color interpolation. Behavior must stay exactly the same, including the null-until-first-add rule and the unspecified notification order.

Right now `listeners` is declared as a raw `Set`. `onProgressChanged`, `onStartTrackingTouch` and `onStopTrackingTouch` each take a raw `Iterator` from it and cast every `next()` result to `Best_Photo_ColorSeek.ColorSeekListener`. `addListener` fills the field lazily with a raw `new HashSet()`. The casts always succeed, because `addListener` only accepts `ColorSeekListener` and is probably the only path that puts anything into the set. Still, the compiler cannot check that, so it reports unchecked and rawtype warnings, and the casts add noise in three near-identical loops.

The fix is to declare the field as `Set<ColorSeekListener>`, type each iterator as `Iterator<ColorSeekListener>`, and create the set with `new HashSet<>()`. The casts on `iterator.next()` then go away. I'm keeping the explicit iterator loops instead of switching to enhanced for loops, so the change stays narrow and easy to compare with the current code. A for-each loop would be tidier, but it changes the shape of all three callbacks for no behavioral gain. The `(Best_Photo_ColorSeek) seekBar` casts on the callback argument must stay. Those narrow the `SeekBar` parameter, not the set element, and they still rely on setup registering this change listener only on this view.

In `interpolateColor`, the divisor `(float) this.getMax() / (float) (argbColors.length - 1)` casts both operands. Once `getMax()` is a float, the int `argbColors.length - 1` is promoted automatically, so the second cast can go without changing the result. The same method stores the evaluator's result in a local `pivot` only to return it on the next line, so I'll return the unboxed `(Integer) evaluator.evaluate(...)` directly. The branch for `index == argbColors.length - 1` stays as it is: it is what keeps `index + 1` from reading past the end at full progress. The `unit % 1.0F` fraction stays too.

Edge cases are unchanged. `listeners` is still null until the first `addListener`, and every callback still guards on null before iterating. The set is still a `HashSet`, so duplicate registrations collapse and notification order stays unspecified, as the field's comment says. Any listener removal code elsewhere in the class probably compiles unchanged against the typed set, but I'll check it for raw usage while I'm there. No callers outside the class should need to change, since `addListener`'s signature is the same.

A test should pin down the behavior rather than the typing. Register two distinct listeners and the same listener twice, then drive progress, start-tracking and stop-tracking events. Each distinct listener should get one call per event, and calls should land on the right callback with the view and progress passed through. With no listeners registered, the callbacks must not throw. For `interpolateColor`, checking progress 0 and progress equal to `getMax()` against the first and last array entries, plus a midpoint value, would confirm the arithmetic simplification changes no output.